The settings cache file is cluttered and hard to read. The swipe-dismiss accessibility path compares the swipe direction against bare 0 and 1, so a reader cannot tell which direction slides the view left. There are also throwaway local variables that add nothing. The code should say what it means, with the behaviour kept exactly as it is, so later readers can trust and maintain it.

In the swipe-dismiss branch, the code decides whether the view slides a full width left (offsetSign -1) or right (1). It checks whether swipeDirection is 0 in RTL or 1 in LTR, and the comment repeats those raw numbers. I want the check to compare against SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START instead. The comment should then talk about start-to-end and end-to-start swipes. I assume those constants hold 0 and 1 respectively, but I need to confirm that before relying on it, because if they differ, the left/right result flips. Any other direction value, such as the any-direction setting, must still fall to the right-slide case. A test could pin down the offset sign for each pairing of direction and layout direction.

The other edits are simple inlining. In the constructor, I assign the result of getCommonFile("com.crashlytics.settings.json") straight to source. In the lookup, I return concurrent[descriptor]?.get(key) directly, which keeps null whenever the descriptor is missing. Neither changes behaviour. The same cleanup is going on in related utilities, where magic numbers are being swapped for named constants. I keep this file to the same purely cosmetic scope.